The favorites/viewed-history adapter opens the video detail page through an unclear router wrapper (`OooOO0O.OooO0OO().OooO00o(...)`). That is hard to read and at odds with the ARouter setup the rest of the app is moving to. Tapping an item with no listener should still open the detail page, now through the standard router API.

When no itemClickListener is set, MyFavoritesAdapter's click handler falls back to the video detail route. It builds "/video/VideoDetailActivity" with param_id set to the item's videoId and navigates. The call goes through `OooOO0O.OooO0OO().OooO00o(...)`, whose purpose is unclear from its name. It probably mirrors ARouter's getInstance and build. Other adapters and fragments (VideosGridAdapter, RelatedVideosAdapter, MineFragment and more) are switching to ARouter.getInstance().build(...) at the same time, so this file should match them and not keep its own wrapper.

The change is mechanical. I swap the import for com.alibaba.android.arouter.launcher.ARouter and replace the two chained calls. The path string, the param_id extra and the listener-first branch stay exactly as they are. I still need to check that the ARouter dependency is on this module's classpath and that nothing else still imports the old class. A test should pin that an item click with no listener navigates to "/video/VideoDetailActivity" carrying the item's videoId as param_id, and that a set listener receives the click instead.